Several fragment view-binding classes, including the payment web view binding, look up their child views through a helper, `rx8.a`, whose name says nothing about what it does. They also inflate a layout referenced by a camelCase resource name (for example `fragmentPaymentWebview`) that probably does not match how the layout resource is actually named. These bindings should find their views through the standard AndroidX view-binding support and reference the correct layout resources. The aim is that they build against the real project and behave the way ordinary view bindings do, without a dependency nobody can explain.

Right now `bind` walks a fixed sequence of ids inside the labelled `missingId` block: appbarLayout, clToolbar, ivClose, progress, toolbar, tvToolbarTitle, webView. Each view is fetched with `rx8.a(rootView, id)` and cast to its expected type. A null result breaks out of the block, so the first missing id in that order is the one reported. `inflate` always passes false for attachToRoot and then calls `parent.addView(root)` itself when `attachToParent` is true. The structure is fine. The trouble is the lookup helper, whose purpose is unclear from its name, and the layout reference `R.layout.fragmentPaymentWebview`. Resource names come from layout file names, which are normally snake_case, so that field probably does not exist and should be `fragment_payment_webview`.

I'll replace every `rx8.a` call with `ViewBindings.findChildViewById` from androidx.viewbinding, the same package that already supplies the `ViewBinding` interface imported here. I could use `rootView.findViewById` directly. However, `findChildViewById` is the standard view-binding lookup, and I believe it searches the root's children rather than the root itself. That probably matches what the existing helper was meant to do, though it is worth confirming no layout relies on the root carrying one of these ids. The explicit casts stay exactly as they are. A view of the wrong class under an id still fails with ClassCastException rather than the missing-view message, as the comment on webView already says. The id order and the break-on-first-missing behaviour also stay the same.

The same substitution has to go into every binding that imports `unnamed.rx8`, including the promo search, reservation contact detail and cart bindings, plus others I still need to check. The camelCase layout reference in the cart binding needs the same fix, to `fragment_cart`. The cart binding assigns lookups without casts, so it depends on the generic return type of `findChildViewById`. I should check that it infers correctly there. Once no file references `rx8` any more, that import can go from every one of them.

A test should inflate the real payment web view layout and check that all seven fields are non-null and of the expected types. It should also bind a layout missing two of the ids and check that the error names whichever comes first in the lookup order. Finally it should confirm that `inflate` with `attachToParent` true adds the root to the parent exactly once.